ParameterizedContent, the holder that captures LabeledSwitch's arguments for replay, types its modifier as a local ui.Modifier2. Other recomposition holders use their own separate Modifier2 types from different packages, so modifiers cannot pass cleanly between these classes and the real Compose API. The stored modifier and the constructor parameter should use the standard Compose Modifier type.

Right now ParameterizedContent keeps the modifier in the `group` field typed as ui.Modifier2. Its constructor takes one, and `invoke` hands it to ChipKt.LabeledSwitch along with the text, the enabled flag, the ContextMenuColors key, the Function3 slot and the click lambda. The flags are recomputed with ChangedFlags.update(this.changed | 1). Sibling holders in other packages have the same problem but with different Modifier2 classes, such as dragspec.Modifier2, app.modifier.Modifier2 and app.drag.Modifier2. I'm moving all of them to androidx.compose.ui.Modifier so a single type crosses these boundaries.

In this file I only swap the import and retype the field, the local `modifier` variable and the constructor parameter. Field names, argument order and the flag logic stay the same. Some siblings store Modifier.Companion instead of Modifier, and they keep that companion form. Some things still need checking. ChipKt.LabeledSwitch has to accept Modifier in that position, or this won't compile. Every call site that builds a ParameterizedContent must also pass a Compose Modifier. A test should replay the lambda and confirm that LabeledSwitch gets the same modifier instance and unchanged flags.